The EPG details sheet has test coverage only for episode broadcasts. Movie broadcasts, with their collaborators, ratings and a video-on-demand link, go untested. When no app can open that link, the user should get a clear toast instead of nothing happening. That path should be covered so movie sheets don't quietly regress.

The shared EPG test fixture object holds canned JSON for broadcast lists and for a single episode, which the single-channel activity test serves from a MockWebServer dispatcher. No movie payload exists, so any request under the movie-broadcasts path falls through to a 404, and the movie branch of the details fragment can't be exercised. I'm adding a movie fixture next to the episode one that reuses channel c1 and its channel name, logo and SEO key, and sets a title of "Film". It has one collaborator group with a named director, one IMDb rating, a genre, and a VOD link titled "Bekijk de film". Those are exactly the strings the sheet should render. It leaves out the episode-only season and future-broadcast fields, which is probably acceptable to the parser, but that needs a check.

The test should open the sheet for MOVIE "c1-2" and wait for the toolbar title. It should then assert that the content list shows the director, the "Beoordelingen" header and the link title. Finally, with activity checking on and no handler available, clicking the link should show the toast "De link kon niet worden geopend". I'm also binding the mock servers to 127.0.0.1 explicitly across the affected tests.